The view-binding classes for our dialogs, fragments and adapter holders look views up through a project-local ViewFinder helper, which duplicates what the ButterKnife runtime already provides. They should use the library's own lookup so there is one consistent mechanism across all bindings.

Right now CreatePlaylistDialog_ViewBinding imports com.privorio.supermusicman.ViewFinder and assigns target.inputText through ViewFinder.findRequiredViewAsType with R.id.input_text, the "field 'inputText'" description and EditText.class. Other bindings call ViewFinder as well. Some use findRequiredViewAsType, and some, such as SettingsTextDialog, EditTagDialog and ViewContentsDialog, use a findRequiredView variant that takes a class. These classes already implement butterknife.Unbinder, so ButterKnife's butterknife.internal.Utils.findRequiredViewAsType is on the classpath. It takes the same arguments: the source view, the id, the description and the class.

For this file I swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType, keeping the id, description and EditText.class as they are. The same swap has to happen in every binding that uses ViewFinder, including the ones on the findRequiredView variant. Once no binding refers to ViewFinder any more, it can probably be deleted, but I still need to check it for other callers first. A test should inflate the dialog and confirm inputText is bound. It should also confirm that a missing or wrongly typed R.id.input_text still fails with a message that names "field 'inputText'".